The newbie manager no longer builds against the current sign-in sheet and weak-handler APIs. Its callback wiring and popup-check scheduling call members that probably no longer exist. It should compile again with the same behaviour: the sign-in callback attached before the sheet shows, and one popup check posted.

Two call sites in NewbieMgr use member names that don't match what their targets probably expose now. When showing NewbieSignInSheet, it attaches the SignInSheetCallback through setCallback(...). The sign-in sheet probably exposes callback as a settable property instead, so I'll assign it.callback directly. The newer NewbieSignInSuccessSheet still uses a private field with a setCallback method, so I can't assume the sheets share a pattern; I still need to confirm that the sign-in sheet's property really is public and mutable. In registerPopupCheck, postTask(popupCheckTask) probably needs to become post(popupCheckTask) on the handler from ApiServiceUtil.getWeakHandler().

Neither edit should change behaviour. The callback is still set inside also before showOption(), and signInSheetVisible still becomes true at the same point. The popup check is still posted once and is not rescheduled. I should check whether post can run the task synchronously or take a delay, since that would differ from postTask. A test should pin down that sheet close and open events still reach the caller through SignInSheetCallback, and that registerPopupCheck runs popupCheckTask exactly once.